When a role's name contains spaces, such as "VPLMReviewer.Company Name.Common Space", the masks service does not pick up that role's own .SecurityMask file. It silently falls back to the default mask instead. Each mask file that does get read also stays open after parsing, so descriptors pile up on a long-running server. A role should get the masks from its own file whatever characters its name contains, and the file should be closed once it has been read. Parse failures should be reported to the caller, not hidden behind a quiet fallback.

Today readRole looks up "vplm/mask/<role>.SecurityMask" through the class loader and then builds a File from dirURL.getFile(). That string is the URL's path in its encoded form, so a space in the role name comes back as %20. The File then points at a path that does not exist, obj.exists() is false, and readRole returns null. getMask and getMasks treat null as "no file for this role" and fall back to DEFAULT_MASK_FILE. Nothing signals that the real file was right there. readAll has the same weakness, because it also turns the directory URL into a File through getFile().

The second problem is in readFile. It wraps a new FileReader in a ReaderParserInput and never closes it, on the success path or the failure path. Every cache miss leaks one descriptor per mask file. The catch block also swallows every exception: the stack trace prints only when trace is on, and the method returns null, which again looks the same as a missing file.

I don't want to keep patching the File conversion. The class loader already hands me a URL, so I'll let readFile take a URL string and open it with openStream inside try-with-resources around an InputStreamReader. The reader is then closed however parsing ends. It also no longer matters how the path is encoded, and this probably works even if the masks are later packaged in a jar. readRole passes dirURL.toString() straight through. For the cache key it uses the role itself rather than re-deriving a name from the file, which is the same thing minus the suffix. readAll still needs a real directory to list, so there I'll build the File from URI.create(dirURL.toString()). That decodes the path properly, and each file is passed on as obj.toURI().toString(). That part still assumes the masks directory is on the file system.

Since null should only mean "no such file", a parse or I/O failure should throw. I'll rethrow as FLModelerException with the cause attached, and declare it on readFile, readRole, readAll, getMask and getMasks. Once readFile throws from its catch block, the "parsing failed" trace line after it only runs when the parser returns a null collection, which is fine. The checked exception spreads to every caller of getMask and getMasks, probably including the masks web service. Each of those call sites still needs a look, so that they either declare it or turn it into a sensible error response rather than an unhandled failure.

Some edge cases matter here. A role with no file still gets a null URL, so the default fallback is unchanged. A role whose file exists but is malformed now surfaces an error instead of quietly getting default masks, which is the intended change in behaviour. A bad role file no longer falls back, but the default file itself failing to parse is also now an error rather than an empty result.

A test should post to /masks with a SecurityContext of "VPLMReviewer.Company Name.Common Space" and a single entity, RFLVPMLogicalReference. It should expect a 200 status, and it should expect the masks that only that role's file defines, just a READ key. That tells the role file apart from the default. After the call, it can walk /proc/self/fd and assert that no open descriptor resolves to a path ending in .SecurityMask, which pins down that the reader is closed.